The editor screen's content layout has been reorganised: the layers panel and several of the toolbar buttons now have different ids or sit in a different place in the view hierarchy. As a result the editor activity no longer matches the layout. It references views that are gone or renamed, so it does not build and the buttons would not be wired up. I want the editor to work exactly as before against the new layout. Every button, the layers panel, its toggle icon and back-press handling must keep their current actions.

The activity wires everything through `contentBinding`. It uses `copyButton`, `editButton`, `deleteButton`, `layersDoneButton`, `layersLockButton`, `cropButton` and `duplicateButton` as binding fields. The layer list is `layersView`, its panel is `layersContainer` and the toggle icon is `layersIcon`. The startup runnable is posted on `contentEditor.rootLayout`. After the layout rework those names no longer line up with what the generated binding exposes. The layer list is now `layersRecyclerView`, the panel is `layersLayout` and the icon is `layersButtonImage`. The content editor's top view is reached through the binding's `root`.

For the renamed views the fix is a straight rename. I keep every listener, every index passed to `EditorClickListener` and `EditorActionListener`, and the swap, delete, duplicate and click callbacks unchanged. `toggleLayers` still checks for `View.GONE`, shows the panel and rebuilds the list from `boardView.board` with `appExecutors`. It swaps the icon between `ic_cross_circle_24` and `ic_layers`. The back-press path still closes the layers panel when it is `View.VISIBLE`, after the colour picker check. Posting `EditorRunnable(this, 0)` on `root` should behave the same as posting on the old root layout, since that was the top view of the included content. I should still confirm nothing else depended on the `rootLayout` id.

The seven action buttons are the awkward part. In the new layout they probably no longer appear as direct, non-null fields on the binding. They may live inside an included layout with no id of its own, or appear only in some layout variants. I could give the include an id and go through its nested binding, but that means another layout edit and ties the activity to that nesting. Looking them up with `findViewById<View>` on `contentBinding.root` finds them wherever they sit under the root. It also keeps the activity independent of how the buttons are grouped. That is why I prefer it here, even though it gives up the compile-time check for these views.

The cost of that choice is a runtime edge case. `findViewById` returns a platform type. If any layout variant lacks one of those ids, the call yields null and `setOnClickListener` throws during setup instead of failing the build. So I need to check that every configuration of the content layout still declares `copyButton`, `editButton`, `deleteButton`, `layersDoneButton`, `layersLockButton`, `cropButton` and `duplicateButton`. I also need each id to be unique under the root, so the lookup does not land on a different view that happens to share it.

Nothing outside this activity should need to change, as long as the layer list view still offers `setOnLayerSwapListener`, `setOnLayerDeleteListener`, `setOnLayerDuplicateListener`, `setOnLayerClickListener` and `setLayers`. That needs a look at whatever class now backs `layersRecyclerView`. Any other code that reached into these binding fields by their old names would also break and should be searched for.

A test should open the editor in each supported configuration and confirm setup completes without a crash. Tapping each of the seven looked-up buttons should fire the same action as before. Opening the layers panel should make `layersLayout` visible, fill the list and show the cross icon. A second tap or a back press should hide it and restore the layers icon. Swapping, deleting, duplicating and tapping a layer should still reorder, remove, copy or focus the matching sticker on the board.